After a capture, the heartbeat stays off whether the capture succeeded or failed. Device online and offline state stops updating, and automatic testing never starts again once a device pauses and comes back. A failed test also leaves the view model thinking a test is still pending, which blocks automatic tests further. Heartbeats should resume after every capture, turning the heartbeat on while it already runs should leave it running, and a failed test should free both the start button and automatic testing.

doBuz calls stopHeartBeat() first, so its probes do not interleave with the capture requests, but nothing starts the heartbeat again. Any throw from the SN, info or streaming steps leaves it off, and so does a normal finish. The KsfBuz path that waits while task.isAlive also ends with no task running, probably where the heartbeat is turned on again. So hb(true) on a running heartbeat would kill it. I'll wrap the body of doBuz in try/finally so the heartbeat restarts on success and on failure, taking care that a CancellationException is not swallowed. After the old task dies, I'll start a fresh HeartBeatTask rather than try to revive the thread.

In KsfMainVM, afterCheck is only set back to true when afterCheck() saves a record. A failed test therefore blocks automatic starts for good. The activity's error observer does re-enable start, but it cannot see afterCheck. I'll move both resets into the CoroutineExceptionHandler, using postValue because the handler may run off the main thread, and drop the activity's own reset. The test should call hb(true) while online and still see the device go offline. After a failed info step, with auto switched on, it should SIGSTOP the camera process, wait, SIGCONT it, and expect an auto test to disable start.